The reworked delegate DSL changes how DelegateBuilder is declared: it now takes only the item and binding types. Its view-type predicate accepts any Diffable and any ItemProvider, and the binding scope lists the binding type first, then the item type, and exposes the binding as `binding`. The ProductTagItem delegate was written for the old shape and no longer fits. It needs to compile and behave as before: it claims every ProductTagItem, binds its colours and reports taps on the tag.

Right now createDelegate builds a DelegateBuilder with no type arguments, passing only the TagInflater and TagPredicate objects. TagPredicate is typed against Diffable<Long> and ItemProvider<Diffable<Long>>. The click listener in init goes through views.root, and TagBinder is typed on ViewBindingScope<ProductTagItem, ItemProductTagBinding>. The new DelegateBuilder<I, B> expects a predicate of (Diffable<*>, ItemProvider<*>, Int) -> Boolean and scopes of ViewBindingScope<B, I>. None of those types line up any more. The constructor parameters do not mention the item type I at all, so nothing lets the compiler infer it. I therefore spell out DelegateBuilder<ProductTagItem, ItemProductTagBinding> rather than rely on inference. I widen TagPredicate to star projections. Its body only checks `item is ProductTagItem`, so it still claims every tag regardless of position or neighbours. I swap TagBinder's type arguments to match the new order and switch the click listener to binding.root. It still reads item at click time, so taps report whichever tag is currently bound.

A few things need a look. TagBinder's body still reads scope.views, and I need to check that the new scope still offers that, or rename it to binding too. The id selector takes Diffable<Long>, which should still satisfy (ProductTagItem) -> Long, because ProductTagItem is a Diffable<Long>. createDelegate declares AdapterDelegate<Diffable<Long>>, but build now returns AdapterDelegate<Diffable<*>>. That return type and its callers probably need updating, as PromocodeItem's did. A test should confirm that the predicate accepts a ProductTagItem and rejects other items, and that a click reports the currently bound tag.